The GM top-performer department list can show stale or wrong data. Opening the screen after another paged list has advanced the shared page cursor makes it start fetching from that later page instead of the first one. When the server answers "ND", or when the list is reset in onResume or after a server error, the backing list is emptied but the RecyclerView still draws the old rows. A non-numeric overall performance value also escapes the JSON error handling and can crash the screen. The screen should always start from the first page, always show exactly what the list holds, and survive bad numbers.

Right now onCreate clears gmTopPerformerListModelArrayList and calls getGmTopPerformerList, but it leaves SharingData.currentPage alone. The comment says only onBackPressed or serverNotResponding resets it. That cursor is shared, so if another list screen paged forward and never went back, this screen fetches a later page first. I'll set currentPage to 0 in onCreate right before the clear. The other GM list screens need the same fix, so opening any of them rewinds the cursor.

The second problem is the adapter. In three places the list is cleared with no notification: the "ND" branch of the response handler, the currentPage == 0 branch of onResume, and serverNotResponding. After the clear, the RecyclerView still holds its old item count and shows stale rows, and the next scroll or bind can index past the end of the list. I'll call adapter.notifyDataSetChanged() right after each clear. Notifying once the fetch finishes isn't enough, because on "ND" and on a server error there may be no later success to trigger a redraw. The adapter has to exist by the time onResume runs, so the notify calls should go after it is created in onCreate. I still need to check that ordering.

Third, Double.parseDouble on overallperformance can throw NumberFormatException. The handler only catches JSONException, so a bad value crashes the screen. Widening the catch to a multi-catch keeps the existing log-and-continue behaviour, and I'll update the comment to match. If a row in the middle is bad, the rows parsed before it stay in the list, which is the same as what happens on a JSON error today.

Tests should check three things. Entering the screen with a nonzero currentPage requests page 0. An "ND" response leaves the adapter reporting zero items. A non-numeric overallperformance value does not crash the screen.